Screens across the app call the Compose scaffold entry points directly, e.g. ScaffoldKt.Scaffold_TvnljyQ for the Material 3 form and ScaffoldKt.Scaffold_27mzLpw for the Material form. That scatters a raw dependency on library-internal names through feature code. Screen composables, this one included, should instead reach the scaffold through a single project-owned call point per design system, with the same layout as today.

Right now this screen's composable resolves the current NavController from NavControllerHolder and hands it to the header and content lambdas it passes to ScaffoldKt.Scaffold_TvnljyQ. It passes a RoadsideHeaderComposable top bar lambda, a ResultListScreen content lambda, default values for the other parameters, and the 805306416 and 509 flag ints. The mangled name means every caller depends on a specific library signature, so any change in that library touches many screens.

I'm routing this call through Material3Bridges.Scaffold_TvnljyQ with an identical parameter list. Screens that use the Material scaffold, Scaffold_27mzLpw, go through MaterialBridges the same way. Keeping the name and argument order unchanged makes each call site a one-token change. It also means the bridge must forward every argument, including the composer and both flag ints, exactly as given. A wrapper with new defaults or renamed parameters would risk changing which defaults apply. The bridge classes themselves still need a look to confirm they delegate unchanged. A test should check that this screen still renders the header and the result list with the NavController wired to both.